The callback class used for favorites item actions and banner setup has an opaque name, `c0_2`, that says nothing about its purpose. Readers of FavoritesFragment, IconAdapter and the banner setup code cannot tell what it does. It needs a descriptive name, with behavior unchanged.

Today FavoritesFragment builds its IconAdapter with `c0_2(4, this)` as the remove handler. `c0_2` is a one-argument callback: based on `kind`, it runs an action on `target`. For kind 4 it casts the target to FavoritesFragment and calls `showRemoveDialog` with the value as a String. BannerSetupTask also builds one with kind 5 and the activity. The behavior is fine. The problem is only the name, which hides the intent at every call site. I'll rename the class to `ItemActionHandler`, because it handles an action on an item chosen by kind. I'll keep it in the `androidx.room` package so only the simple name changes.

A rename touches every reference. That means the class declaration, the import and constructor call here, IconAdapter's import and its `iconRemoveHandler` parameter type, and BannerSetupTask's import and constructor call. I'll also search the project for any other uses of `c0_2`, probably reflection or string references too. No test needs new logic. The existing build, plus a check that removing a favorite still opens the remove dialog, covers it.